Actor classes such as CoconutTreePlant call `hoursToSeconds` on `AppPaths`, a class whose name is about file paths and not about game-time conversion. The helper should be reached through a general game utilities class, so that callers read clearly and `AppPaths` keeps to its own job.

Right now CoconutTreePlant imports `app.core.AppPaths` only to set `lifeTime` through `AppPaths.hoursToSeconds(24 * 6)`. The same pattern runs through the other plants and animals: AntelopeAnimal, WalrusAnimal, GrassPlant, BambooPlant and more. A time conversion helper sitting on a paths class is confusing, and tying every actor to that class makes it harder to reorganize. The fix is to have callers use `GameUtils.hoursToSeconds` and import `app.core.GameUtils` in place of `AppPaths`.

I am not adding a delegating alias on `AppPaths`. Keeping one clear home for the helper is simpler than carrying two names for it. The catch is that every caller has to move in the same change, including files beyond the actors I have listed, so I need to search the project for any remaining uses. If `AppPaths` ends up without its import anywhere, I still need to check whether it is used elsewhere. This should be a pure rename with no change in behavior. A test should pin down that `GameUtils.hoursToSeconds` returns the same values as before, for example for 144 hours, and the build has to compile with no `AppPaths.hoursToSeconds` references left.